The test helpers have three separate ways of waiting for outstanding HTTP replies, and they behave differently. HomeScreen only waits on the update-check client. Screens loops a fixed one second. TestApplication's afterTest does the full job inline. Because of this, a late reply can still land in a later test or undo a step. CatalogueTest, for example, needs the doubled category load to finish before it selects a tab. I want one shared wait that every test helper uses.

Today HomeScreen.settle reaches into UpdateAppHttpUtil's static sClient by reflection and waits until that pool's active count is zero. It then idles the main looper once. It ignores RestClient's pool and never looks at queued tasks, so a request still waiting to start counts as done. Screens.settle just idles the looper for one second no matter what is pending. TestApplication.afterTest already has the right loop. It looks up both pools, RestClient "client" and UpdateAppHttpUtil "sClient". It treats a pool as busy while its active count is above zero or its queue is not empty. It idles and sleeps 20 ms per round until both pools are free or 10 seconds pass, then idles once more. I'll move that loop, with its pool and busy helpers, into StandIn as a public settle. HomeScreen, Screens.closeAll and PromotedContentTest will call it instead of their own versions, and the HomeScreen and Screens copies go away.

One thing to watch is afterTest. Once a test has ended, a reply may hit a screen that is already finished and throw there. So afterTest should call StandIn.settle and swallow RuntimeException, since that failure says nothing about the test. CatalogueTest gets a settle before its 200 ms idle so both category loads are in before tab 1 is selected. A test should check that after settle no reply reaches the next test: no consent dialog or new screen appears. It should also check that the catalogue filter holds after a tab is selected.